When a level asks for the same image file at two different alpha values, the image cache hands back whichever variant was loaded first, so the second use appears with the wrong transparency. Each alpha variant of a file should be cached and reference-counted on its own. Releasing a level should also free exactly the entries it took, so shared images are neither leaked nor dropped early.

Right now loadImageWithAlpha builds an alias from alpha and filename but never uses it. Both the lookup in imageKeys and the stored key are the bare filename. So the first alpha loaded for a file wins, and every later request bumps that entry's count and returns the same Image whatever alpha it asked for. The fix is to key on the alias, "alpha.filename", for both the lookup and the stored key. Every variant then gets its own cache slot and its own count. The load itself goes through ImageLoader.loadImage(path, variant), which takes the alpha as its variant.

Changing the key means release() has to change too, or it will never find the alias entries and their counts will never drop. When the level is linked, I build the same alias from linkData[i] and imageNames[i]. Probably linkData holds the alpha used at load time, but I still need to confirm that. When it is not linked, I keep matching on the plain name. One edge case: alpha is a byte, so it formats as a signed decimal. linkData[i] has to format the same way, including negative values, or the keys will not match. A test should check that one file at two alphas gives two separate entries, that the same alpha twice shares one entry with count 2, and that release() decrements and removes the right entries.